QuestionContract no longer matches the MVP base types. Its view interface uses the raw BasePresenter, and its presenter methods differ from what AnswerCardFragment provides: a title, the enclosing assignment view, and a close action. The contract needs to line up so that the answer card compiles against it.

Right now QuestionPresenter declares getView, getQuestionId and submit. QuestionView extends the raw BasePresenter. Every interface also carries a @Metadata annotation. AnswerCardFragment is becoming PlainBaseFragment<QuestionContract.QuestionView> with a typed createDelegate. It keeps a title ("答题卡") and an AssignmentView listener, and it closes through that listener. The contract has to describe that shape.

I rename getView to getAssignmentView. A plain getView could easily clash with the generic view accessor the base fragment probably has. getQuestionId becomes getTitle and submit becomes close, to match what the fragment actually does. QuestionView becomes BasePresenter<QuestionPresenter>, the same typed form QuestionPageView gets. I drop @Metadata here as it is dropped elsewhere. Other implementers or callers of getView, getQuestionId or submit still need a look and an update. A compile check, plus a test that close and getTitle behave on the answer card, should pin this down.